The GfK media tracking plugin no longer fits the code around it. It refers to the measurement agent through an unclear class name (`b_2`) with single-letter methods, and it reads fields that the shared tracker and media-event models probably no longer expose in that shape. Please bring the plugin in line with the GfK S2S SDK's public agent class and the current shared tracker and media-event API. Live stream starts, pauses, ends and completes must keep being reported to GfK as they are today, and station matching must keep ignoring whitespace and case.

Right now the plugin keeps a nullable `b_2` as its tracker. On `Play` it builds a `b_2` from the endpoint URL, the media id, `false` and `applicationContext`, then calls `e(...)` with the content id, stream start, offset, volume map and live metadata. `Pause` and `stopTracking` both call `g()`. Nothing in those names says what they do, so I read them as "play live" and "stop" from where they are called. `buildMediaStream` matches the GfK station property against `event.content.name` and takes the stream URL from `event.content.streamId`. `Complete` stops tracking when `mediaArgs.content` is true, which is an odd name for a boolean. The log tag comes from an override of `getTag()`.

The fix is to depend on the SDK's documented `S2SAgent`, with `playStreamLive` and `stop`, instead of these unclear names. The call arguments and their order stay the same, apart from the context argument, so the agent should behave the same. For the agent's context I pass the `application` constructor parameter directly. That is probably what `applicationContext` resolved to before, and it ties the plugin to the constructor input rather than to whatever the base class provides. The other renames follow the shared models, which probably changed in other files: `getLogTag` replaces `getTag` on `BaseTracker`, `content.title` replaces `content.name`, `content.url` replaces `content.streamId`, and `stopMediaAgent` replaces `mediaArgs.content`. I still need to check that each of these matches the real definitions and that no other tracker still overrides `getTag`. Another option would be to alias the old names, but that would keep the confusing API alive, so I'm not doing it.

The edge cases stay as they are. A null title still never matches a station, because the safe call yields null and the comparison fails. A null URL still becomes an empty string. `Complete` stops the agent only when the flag is set. `Pause` stops the agent but leaves `tracker` and `currentMedia` in place, while `End` clears them. A missing terminus config or endpoint still returns early.

Tests should pin down four things. First, a `Play` whose title matches a station id with different case and whitespace creates an agent and reports a live stream. Second, a `Play` with a null title creates nothing. Third, the stream's URL comes from `content.url`. Fourth, `Complete` calls `stop` and clears the tracker only when `stopMediaAgent` is true, and leaves the agent running otherwise.